This mapper refers to its collaborators by short, unclear names: the interface it implements is t8.f_2, and the sizing helper is N8.p_2.s. That makes the code hard to read and to maintain. It should name the real library types it depends on, and its behaviour must stay exactly the same.

BitmapListMapper implements an interface called t8.f_2. In toBitmaps it sizes an ArrayList with N8.p_2.s(imageList, 10), then walks the list and casts each Optional's value to Bitmap. A null value passes the cast. From how it is used, t8.f_2 is probably the RxJava Function interface, and p_2.s looks like Kotlin's collectionSizeOrDefault. The sibling files make the same switch. They move from p_2.s to CollectionsKt.collectionSizeOrDefault and from o8.w_2 to io.reactivex.Single. I will write the fully qualified names inline so I don't have to touch the imports.

The loop, the cast and the default of 10 stay as they are, so nulls still pass through. Whatever calls this mapper through the interface probably still needs a check that it now expects io.reactivex.functions.Function, and the apply method should be checked the same way. A test should map a list that holds one null Optional value and confirm the result has the same size and order, with the null kept.